On the order screen with its four tabs, the lists sometimes come up empty or stale. This happens after the activity is recreated, for example on rotation or when the process is restored. It also happens when a later reload finishes before the pager has been set up, and that case can crash. Each tab should always show the orders just loaded, whatever the lifecycle state.

Right now the fragment list is filled with four new JA_OrderFragment instances every time. After recreation, though, the FragmentManager has already restored the fragments that the pager created before, under the tag pattern "android:switcher:" + R.id.viewpager + ":" + i. The pager probably reuses those restored fragments, while our code pushes data into the new, unattached copies, so the visible tabs never get the orders. I'll look up each tag first and reuse the restored fragment when it is a JA_OrderFragment, and create a new one otherwise. In the first load, setOrders alone may not update a fragment whose view already exists. So I'll chain refreshAdapter after each setOrders, which means setOrders has to return the fragment. I need to check that both methods cope with the case where no view exists yet.

The later reload calls adapter.notifyDataSetChanged() unconditionally. If it finishes while adapter is still null, that call fails. I'll guard it so a null adapter leads to setupPager(), and otherwise it notifies as before. The existing comment says that path relies on getItemPosition refreshing the reused fragments, and that stays as it is. Tests should cover recreating the activity and checking that each tab shows its list from getList to getList4 in order, and a reload that completes before the pager exists without crashing.